The monitoring settings tests cover missing required keys and hubs that are turned off, but not the case where a hub is configured and cannot connect. When the KPI Event Hub connection fails during start-up, the application should refuse to start, report a `MonitorException` somewhere in the failure's cause chain, and leave none of the hub's worker threads (named with the `kpi-pool-` prefix) running. Leaked threads keep a failed process alive and hide the error, so this needs a test. The tests should also stay small and not depend on fragile client behaviour after shutdown.

Today the `start` helper in `MonitorSettingsTest` builds a non-web Spring context from `MonitorTestApplication` with the given arguments and returns the `ConfigurableApplicationContext`. Only `closingTheContextClosesTheClients` uses that return value. It starts a context, takes the `kpiEventHubClient` bean, closes the context, and expects `getRuntimeInformation` to throw `IllegalStateException`. That check pins a particular exception type from the client after close, which is probably more about the client library than about our settings. Nothing exercises a hub that is switched on but unreachable, and that is the case where a half-built pool of threads could outlive the failed start-up.

I will replace that test with one that starts the application with a KPI connection string whose endpoint can never resolve. The test asserts that start-up throws and that `ExceptionUtils.indexOfThrowable` finds `MonitorException` in the chain. Spring wraps bean creation failures several levels deep, so checking the top-level type would be wrong. As far as I know, `indexOfThrowable` matches the class exactly rather than subclasses, so the production code has to throw `MonitorException` itself. I still need to confirm that commons-lang3 is on the test classpath. With the close test gone, `start` no longer needs to return the context, so it becomes void and the `ConfigurableApplicationContext` import goes away.

The thread assertion runs right after the failed start, so the pool has to be shut down before the exception leaves Spring. A lazy or asynchronous shutdown would make the test flaky. The shared context the other tests use has its hubs turned off, so it should not create any `kpi-pool-` threads that would trip this check. No production code changes here. If the test fails, the connect path in the client setup needs a look.